Tapping a device in the add-device list crashes when the device was found over UPnP, because those entries carry no SDK device info. Such devices should still open the router page, with their product key and device name, and set the current product key. Separately, when one device in a discovery batch is already in the user's device list, every device after it in the batch vanishes and the list is never refreshed. Only that one device should be skipped.

In the click handler, the non-local branch reads everything from `onFindLocalEntity.deviceInfo`: product key, device name, token, devType and linkType. It also passes that product key to `UserService.setDeviceProducky`. Devices from LocalDeviceMgr carry a DeviceInfo, but UPnP devices have none, so the field is null and the first dereference throws. The entity itself exposes `productKey` and `deviceName`, so I take those two from the entity for both the arguments and `setDeviceProducky`. I add the token, devType and linkType only when `deviceInfo` is non-null. I could skip UPnP devices or invent placeholder values, but then the router page would get nothing or wrong data. Leaving the missing keys out is honest. The router page probably still needs a check that it copes with absent token and linkType. I also update the comment to say UPnP devices carry none.

In the discovery callback, a match of `deviceInfo.deviceName` in `smarthomeData` hits `return`. The existing comment says this ends the whole callback: later devices in the batch and the final `setDataList` are both skipped. I replace it with `break`. This probably leaves only the inner per-item loop, since there are two device variables, so the outer batch loop and `setDataList` still run. I still need to confirm which loop the `break` exits and that the code after it in the same iteration does not run for an already-added device.

Tests should cover two cases. Tapping a UPnP entry with null deviceInfo must not crash and must pass productKey and deviceName. A batch whose first device is already added must still show the later devices and refresh the list.